On the code_layoute11 screen, two buttons misbehave. Tapping the store button crashes on devices with no app that handles market links. Pressing Back after tapping the home button returns to this unfinished screen. The store button should still open the app's store page, and home should leave this screen for good.

In code_layoute11, btnapp fires an ACTION_VIEW intent with a market:// URI straight into startActivity. If nothing resolves it, that throws ActivityNotFoundException, and a comment already admits this. btnhome starts code_layoute2 but never finishes, so this screen stays on the back stack. I could wrap startActivity in a try/catch. Checking resolveActivity against packageManager first is cleaner, though. When nothing resolves, I swap the data for the https Play Store details URL and reuse the existing query, so the id stays the same. A browser will probably handle that. For home, calling finish() after startActivity is enough, and then both stale comments can go.

The JobsTest case should build code_layoute11 in Robolectric. After clicking btnapp, it should check that the next started intent still carries the expected id query parameter. The test environment probably has no market handler, so this exercises the fallback path. After clicking btnhome, it should check that code_layoute2 starts and that the activity is finishing.